runInTransaction in DatabaseManager has two failure problems. If the database cannot be opened, the write lock stays held and every later call blocks. If a nested call fails, the error is swallowed, so the outer transaction commits partial work. Both failures should surface cleanly.

Right now runInTransaction takes rwLock's write lock and then calls writableDb() before the try whose finally handles cleanup. If writableDb() throws a RuntimeException, nothing releases the lock, and every later reader or writer hangs forever. I don't want to move the whole body into the existing try, because the finally there relies on db and isOuter already being set. The smaller fix is to wrap only the open: on failure, release the write lock and rethrow.

The second problem is in the catch. It logs through HLLog.e and then falls through. When the call is nested (isOuter false), the outer owner never sees the failure, so it goes on to commit. Rethrowing only in the nested case lets the outer frame abort, and the outer call's current behaviour stays as it is. That rethrow probably needs the method signature to allow the exception, so I'll check the callers. Tests should cover two things. First, a failing open followed by a second call that still gets the lock. Second, a nested failure that leaves the outer transaction's earlier writes rolled back.